The view-binding classes for our adapters and activities look up their views through helpers with one-letter names such as Utils.c and Utils.a. Nobody can tell from a call whether a view is required, typed or cast. The binding code should read clearly and say what each lookup does, with no change in what gets bound.

In ShowProductDetailAdapter's ProductViewHolder binding, each field (mAvatar, mUserName, mDate, mContent, mCommentRecyclerView) is filled through Utils.c. It takes the source view, an id, a description such as "field 'mAvatar'", and the expected class. It is unclear from the name alone that this finds a required view and returns it as that type. The profile binding has the same problem with Utils.a, which is used both to fetch a view for click listeners and to cast that view to MaterialButton. I'll switch every call site to names that describe the behaviour: findRequiredViewAsType where the lookup is typed, and findRequiredView followed by castView where one view serves as both field and click target. The arguments, the description strings and the classes stay as they are, so any failure message should read the same.

The RecyclerView comment still holds: the id must resolve to a RecyclerView. This covers every binding class, including MyInvitationAdapter, LatestBeautyAdapter, OrderListAdapter, MyFollowAdapter and ProfileActivity, and Utils itself needs checking so the descriptive methods exist with matching signatures. A test should bind each holder against an inflated layout, check that fields are populated, and check that a missing or wrongly typed id still fails with the field description.